The meta-loading code for the old engine path is hard to read because of unclear local names. `inputFlag` actually holds the trimmed length of the server response. The `n` prefixes on `nMetaLocalJson` and on the `nMetaData` parameter of `downLoadOldIndexPage` carry no meaning. The same cleanup is going on across the SDK, including the new-meta path and the dialogs, so the old-meta class should match it.

Every name should say what the value is. Behaviour must not change: same checks, same fallbacks to locally stored meta, same failure messages.

The old-meta class requests meta from the server and handles the response in `handleOldMetaResponse`, which appears in two callbacks. For a non-empty response it trims it and compares the length to 2. If the length differs, it deletes the resource directory and saves the response through `EngineOldUtil.saveMeta`. In every non-empty case it then calls `downLoadOldIndexPage` with the response.

When the response is empty, or `onResponseFailure` fires, the code reads the stored JSON from `EngineOldUtil.getMetaJson()`. If that is non-empty it uses it; otherwise it reports a failure to the listener. The names are the only problem. `inputFlag` reads like a boolean or mode flag, not a length, and the `n` prefixes are unclear noise.

I am renaming only and leaving the logic alone:
- `inputFlag` becomes `trimmedLength`.
- `nMetaLocalJson` becomes `localMetaJson`.
- `nMetaData` becomes `metaData`.

These match the names the new-meta class is adopting in the same pass. I thought about extracting the repeated length-2 check and the local-meta fallback into a helper, since both `handleOldMetaResponse` copies and the failure callback repeat them. I am leaving that for a separate change so this one stays a pure rename with no behavioural risk.

Renaming the `downLoadOldIndexPage` parameter means every use inside its body must change too. I need to check the rest of the method, past the entry-name check, for remaining references to the old name, or it won't compile. The failure strings and their codes must stay byte-for-byte the same.

A test should pin down the existing behaviour:
- A trimmed response of length 2 (probably an empty JSON object or array) does not clear the resource directory or save meta, but is still passed on to `downLoadOldIndexPage`.
- Any other non-empty response clears the directory and saves the meta.
- An empty response, or a network failure, falls back to the stored meta when there is one, and otherwise calls `listener.onFailure`.